The player bar's field holding its player has been renamed from dicePlayer to player. The score-booking listeners still reach through playerBar.dicePlayer, so they no longer compile against it. Each button handler (ones through sixes, three-of-a-kind, square) must use the new field name, with scoring behaviour unchanged.

The closure booking sixes does four things through playerBar.dicePlayer. It checks isLegalAction(ae). It returns if lastTirage[0] is still 0, meaning there has been no first roll yet. It tests and sets a bit in total, 0x20 for sixes, to book the category once. Then it writes the Analyzer.scoreFigure result into the category's label and disables the button. Since the field on playerBar is now player, every one of those references is broken.

The fix is a plain rename of the field references and nothing else. Logic, bit masks, labels and comments stay as they are. The comments still say "dicePlayer", but those describe the game role, so I can leave them. Adding an accessor on playerBar would change more than needed for a rename.

The same edit has to go into the sibling closures numbered 2 through 9. I should also search the project for any other playerBar.dicePlayer uses. A test should confirm that pressing the sixes button after a roll sets bit 0x20 once and fills sixLabel, and that a second press or a press before rolling changes nothing.